Opening the journal screen freezes the UI: while startup data loads, the main thread is blocked, so the loading indicator cannot appear or animate and the app may seem hung or trigger an ANR. Startup loading should run in the background, tied to the fragment's lifecycle, while the loading view shows.

In JournalFragment's view-creation path, the code shows loadingView and assigns it to loadingLayout. It then runs the StartupLoader coroutine through BuildersKt.runBlocking on EmptyCoroutineContext, wrapping InterruptedException in a RuntimeException. That blocks the calling thread, which is probably the main thread here, until loading completes. So the visibility change never gets a frame drawn, and the user sees a frozen screen instead of a loading view.

The next line already launches FragmentFlowCollector with e_2.K on LifecycleOwnerKt.getLifecycleScope(this), using null, 0 and 3 as the other arguments. The name e_2.K is unclear, but it is clearly this file's way to launch into the lifecycle scope. I'll launch StartupLoader the same way. It then gets cancelled with the fragment and needs no try/catch, and the EmptyCoroutineContext and BuildersKt imports can go. One thing to watch: the method now returns getRootView() before loading finishes, so anything that assumed the data was already there on return needs a check. I also need to confirm that StartupLoader hides loadingLayout itself when it is done. A test should check that the loading view is visible right after the view is created and that the loader's result still arrives.